The end-of-study sound is unreliable: when the load callback fires, the player does not always play, or unload, the sample that just finished loading. Each finished load should play its own sound once and then release it, so the cue at the end of a study session is dependable.

In both places where a sound is prepared, the code registers an OnLoadCompleteListener whose onLoadComplete ignores its own id argument. Instead it calls play and unload with soundId, a value taken from the surrounding scope. That value is probably set from the result of load. If it is shared state, or gets assigned later than the callback expects, the callback can act on a stale or different sample. Then the wrong sound plays, or nothing plays, and a sample may be left loaded or unloaded too early. The id passed into onLoadComplete always names the sample that just finished loading, so that is the one to play and unload.

I could keep soundId and try to control when it gets assigned, but that depends on timing and on nothing else changing the value. Using the callback's own id avoids both problems. I make the same fix in both blocks, because they have the same code. I leave the status argument unchecked, as it is now. A test should load two sounds back to back and check that each callback plays and unloads exactly the id it received.